Date and time helpers are inconsistent across the app. The same job, formatting a stored seconds timestamp, goes by several different names (formatTime, format, formatDate) in different screens. The SportAdapter also calls helpers whose names no longer match the shared utilities. The list of sport records should keep showing distance units, duration and "MM-dd HH:mm" times exactly as it does now, using the shared helpers.

The SportAdapter binds each sport record. It reads the metric preference through SpUtils.getParam with a default of true, formats the duration with DateUtils.formatMinutes, and formats the sport time with DateUtils.formatTime under the "MM-dd HH:mm" pattern. The date helpers are being consolidated into one DateUtils. In it, stored timestamps are Unix seconds, and formatTimestamp(seconds, pattern) is the single way to render them. The other screens (SportDetailFragment, SportDetailActivity, SetUserInfoActivity) move to formatTimestamp as well. So the adapter's timestamp call becomes formatTimestamp too, and the same seconds value is passed. Minute formatting is not a calendar concern, so I call MiscUtils.formatMinutes, and the preference read becomes SpUtils.get. MiscUtils.formatMinutes and SpUtils.get still need a check that they exist with matching signatures.

The behaviour should not change. The unit label must still follow the same ifMetric flag as the value, and the year is still left off the time. A rename that silently switches seconds to milliseconds would show dates near 1970, which is the edge case to watch. The new DateUtilsTest already checks that formatTimestamp treats its input as seconds. I'd also want a check that formatMinutes gives the same text as before.